The Green Button screen is wrong in two ways. The Gas service type appears only when the Water utility is enabled, when it should depend on whether Gas is enabled. When no Green Button URL is configured, the built link begins with the text "null". Gas should follow its own setting, and a missing URL should produce an empty result instead of a broken link.

When building serviceTypes, each branch checks whether the matching utility is enabled before adding a ServiceType. The "G" branch adds the Gas entry with the Gas label, but it checks isUtilityEnabled("Water"). That looks like a copy-paste slip from the water branch just above it. The result is that Gas shows up or hides based on the Water setting. I'm changing that check to "Gas" so it matches the "Power" and "Water" checks and the Gas entry it adds.

In the URL builder, apiUrl is null when appSettings is null or has no Green Button URL. Concatenating a null string gives "null?EncQuery=...". I'm returning an empty string early in that case, since the method already returns a String. Callers probably need a look to confirm an empty string is treated as "no URL". Tests should check that Gas appears when only Gas is enabled and not when only Water is enabled. They should also check that a missing apiUrl returns "".